When the app starts today, several features are never switched on. The app class's startup steps for limited offers, subscriptions, promo blocks (the slider and "what's new"), the relaxing-sound manager and the nightstand crash handling are all left as commented-out stubs. As a result, limited offers never start, the subscription initializer never runs, the slider and what's-new modules are never configured, relaxing sounds are not tied to the app's lifecycle, and the nightstand session never installs its crash handling. These startup steps should run again so the features behave as designed on a normal launch.

Right now App has a set of private init methods: initLimitedOffers, initSubscriptions, initPromoBlocks, initPurchases and initIfMainProcess. Each body is commented out with the //~ marker, and so are the imports for ModuleSetup, LimitedOfferManager and NightstandSession. The methods are still there and presumably still called from the startup sequence, but each one does nothing. So nothing downstream is ever set up.

The fix is to bring those bodies back as real code. I can't just uncomment them, though, because some of the APIs they call have changed shape. The promo block setup used to reach ModuleSetup through a lowercase `instance` field. The new tests call `ModuleSetup.INSTANCE.setUp(...)`, which is the usual Kotlin object accessor from Java, so I'll use INSTANCE. The sound manager call was `init()`, and the nightstand call was `init()` as well. I'm restoring those as `registerLifecycleCallbacks()` on the sound manager and `installCrashHandler()` on NightstandSession. These names say what each step does at startup, and they need to match whatever those classes expose now, which I still need to confirm. The limited offer `start()` and the subscription `createAppInitializer().initialize()` come back unchanged.

For promo blocks, I keep the two ModuleConfigBuilder entries exactly as they were: "slider" and "whatsnew". Each is built from a RemoteConfigBuilder using the url, api key, empty string, password and content name config values, with version "4.26". The what's-new test builds its config the same way, with an empty third argument and "4.26", so the argument order lines up. One alternative would be to move this configuration out of App into a separate initializer. I'm not doing that, because these hooks already exist in the startup order and the goal is only to make them real again.

There are a few edge cases to keep in mind. initIfMainProcess installs the nightstand crash handler only in the main process. That matters because MultiProcessApplication may run App in other processes too, where installing the handler would probably be wrong. The Platforms config values might come back empty in some builds. ModuleSetup should tolerate that, but I should check. The relaxing-sound lifecycle registration must run once per application. Otherwise sounds would be paused and resumed twice, so I need to confirm initPurchases isn't reached more than once.

Other code has to line up with this. SoundManager needs registerLifecycleCallbacks and NightstandSession needs installCrashHandler, with ModuleSetup exposed as a Kotlin object. The promo, nightstand and sound modules themselves are probably being restored alongside this, with their resources and test fixtures. That includes the promo and content test servers that the new tests rely on.

Tests should pin down the observable behaviour of each revived feature. The what's-new screen should finish on "catch it" with state 1 and the last-read version code stored. On back it should finish with state 2 and the read-later version code stored. The nightstand activity should show the large clock and hide the small date. It should mark the session active with status 2, and return to inactive with status 0 after destroy. The sounds screen should list "off", the built-in sound and the downloaded sounds. Tapping a free sound should select it, while tapping a locked one should route to UnlockFeatureActivity without changing the selection. The relaxing sound manager test should show that the chosen sound plays with a notification, stops when the app goes to the background, resumes when it returns, and stays silent when "off" is chosen.